The SIM info activity is hard to read because many of its fields and locals have cryptic or oddly cased names. The telephony manager is just `m`, the contacts cursor is `c`, the phone name and number fields carry a `Cls` prefix with inconsistent capitals, the search parameter is `s2`, the second tab spec is `spec21`, and the menu handler's result flag is `a`. Please give these clear, conventional names so the code explains itself and is easier to maintain. Behaviour must stay exactly the same, since this is a readability cleanup only.

This activity builds tabs of SIM details and contacts. In `setSIM` it stores the `TelephonyManager` in a field called `m`. It calls `m` for the device ID, operator name, voicemail number, SIM state, network type, data activity, call state, line-1 number, country ISO and software version. The contacts query puts its `Cursor` in a field `c`. The `numbers` loop reads each row into `ClsPhonename` and `ClsphoneNo`. `searchName` takes a parameter `s2`, the permission branch builds a tab spec `spec21`, and `onOptionsItemSelected` carries its result in a boolean `a`. None of these names say what the value is. The `Cls` prefix and the mixed capitals on the two string fields also break normal Java camelCase.

The need is purely readability. A single letter like `m` or `c` is used far from where it is declared, in one case hundreds of lines away. Anyone reading a switch over `m.getNetworkType()` has to scroll back to learn what `m` is. So I'll rename `m` to `telephonyManager`, `c` to `cursor`, `ClsPhonename`/`ClsphoneNo` to `phoneName`/`phoneNo`, `s2` to `name`, `spec21` to `spec2` and `a` to `handled`. `handled` fits because the comment above the switch already describes the return value as marking the item as handled.

I'm keeping these as a plain rename rather than restructuring. I could turn `telephonyManager` into a local in `setSIM`, or make `phoneName`/`phoneNo` locals inside the `numbers` loop, since each is written and read within one method. That would change field declarations, though, and I'd first need to check that nothing else in the class touches them. A rename keeps the scope of the review trivial. For the same reason I'm leaving the other odd locals in `setSIM`, such as `SIMSt` and `Network_TypeSt`, as they are for now.

The edge cases are collisions and shadowing. `cursor` and `telephonyManager` must not clash with any other field or local in the class. The rest of the file still needs a look for that, and for any remaining use of the old names that the compiler would catch anyway. `spec2` must not already exist in the same scope as the permission-granted branch. If the other branch or the earlier tab setup declares a `spec2` in an enclosing block, Java would reject the duplicate, so I have to confirm the enclosing method. The string literals, including the tab tag "Numbers" and the disclaimer toast text, stay untouched.

The comment in the contacts query says that if the query throws, `c` stays null. It has to be updated to say `cursor`, or it will point at a name that no longer exists. Every reference in the `numbers` loop also has to move together: the null check, `moveToFirst`, both `getString`/`getColumnIndex` calls, the lowercase filter, both `addPhone` calls and `moveToNext`. `m` and the two string fields are private, but `c` is declared without an access modifier, so another class in the same package could reference it; the local names stay inside this class. `searchName` keeps its public signature apart from the parameter name, which callers don't see.

Since nothing should change in behaviour, a test should pin down the observable output before and after. The SIM tab should still show the same rows in the same order, including the no-number fallback when `getLine1Number` is null or empty. The contacts list should still appear alphabetically. Filtering by name should still be case-insensitive and append the count to the title only when it is non-zero. The Exit and disclaimer menu items should still return true, and other items should fall through to the base class.